The file-path cell editor used for table columns, and the helper behind it, still ask for a separate path-resolver object just to look up the base directory for relative paths. Elsewhere, such as the search sequence entry dialog, the splash code's context provider is already passed around for this purpose. Callers that hold only that context cannot build these editors without adapting it. I want the file editor helper and the table text field editor to take the splash context provider directly. Relative paths must still resolve the same way, and the edit, create and uneditable modes must not change.

Today FileEditorHelper keeps a PathResolver. Both the static resolveMode and the button action call FileUtils.resolveFile(pathText, pathResolver.getBaseDir()) to turn the text field into a File. resolveMode returns NEW for empty text and UNEDITABLE for anything containing "${". It returns UNCREATEABLE for a directory, and for other paths it checks whether the file exists and is writable, or for a missing file whether its parent is writable. TableTextFieldEditor takes a PathResolver in its constructor, probably only to hand it to the helper. The search sequence dialog has moved to com.app.splash.ContextProvider. The splash options step passes its configuration object to resolveFile. So resolveFile probably already accepts the context, and the base-dir indirection is redundant.

I'll change the field, the constructor parameter and resolveMode's parameter to com.app.splash.ContextProvider, and call getContext() at the three resolveFile sites: in resolveMode, and in the EDIT and CREATE branches. One catch is that this file already uses an unqualified ContextProvider for editorContext, which is a different type used for the editor dialog. Importing the splash one would clash, so I'll fully qualify it and leave the editorContext parameter alone. I'll keep the parameter name pathResolver so the constructor bodies don't churn, even though the name is now a little stale. The PathResolver import goes away from both files. Every caller that builds a TableTextFieldEditor or FileEditorHelper, or calls resolveMode, needs a look so that it passes the context provider. I should also check that getContext() resolves to the same base directory the old getBaseDir() gave.

A test should cover resolveMode: empty text gives NEW, text with "${" gives UNEDITABLE, an existing directory gives UNCREATEABLE, and writable versus read-only files give the expected modes. A relative path should resolve against the supplied context. The test should also confirm that a missing file under a writable parent resolves to CREATE.